The auth tasks in app.auth2, CheckPhoneTask among them, still type their network results as the old PointResponse wrapper. The auth API and the now-generic NetworkBoundResource expect a different response type. These tasks need to use that common response type so the auth flows keep compiling and working together.

CheckPhoneTask extends NetworkBoundResource<Boolean, Unit>. Its loadFromDb returns LiveData<PointResponse<Boolean>>, which comes straight from authService.get().checkPhone with a CheckPhonePayload built from the phone. NetworkBoundResource now takes ResultType and RequestType parameters. Its auth-state source is a LiveData<AuthState> built from observeAuthState. The auth tasks are moving to response.ApiResponse. Since checkPhone's return is passed through unchanged, the declared type here has to match whatever AuthApi declares. AuthApi probably already returns LiveData<ApiResponse<Boolean>>, but I need to check that.

The fix is narrow: swap the import and the return type. I won't add a conversion layer from PointResponse, because every sibling task (ForgetPassword, VerifyPhone, LogIn, Register and the others) makes the same swap, and one wrapper should run through the whole flow. Note that NetworkBoundResource still imports PointResponse for its MediatorLiveData result, so the abstract loadFromDb signature and how the base class consumes ApiResponse need a look. A test should confirm that checkPhone's emitted value reaches the result as a Boolean.